The football odds info presenter keeps its odds list and match info in shared static state, so every presenter instance sees the same data. When two odds screens are open, each one can show whichever response arrived last. Each screen should keep and show only its own odds and match info.

Right now OddsInfoFootBallPresenter keeps `data` (an ArrayList of BottomOddsDetailsItem) and `matchInfo` in a companion object, and its own comment admits that every instance shares one list and one match info. So getData returns whatever response came in last, no matter which fragment's presenter asked for it. With two odds fragments alive at once, say across tabs or after navigating back, one match's odds can leak into another. The shared list also outlives any fragment, which probably holds stale items across screens.

The fix is to make both fields ordinary instance properties so each presenter owns its state. I'm not adding any keying by match id inside a shared map, since per-instance state already matches the presenter's lifecycle. I still need to check whether anything reaches these fields through the companion. A test should build two presenters, feed each a different response, and confirm getData and matchInfo stay separate.